Two problems on the match deck. The profile picture for a liked or passed card is built from an image address typed straight into the screen, so it breaks when the server location changes and disagrees with other screens. Worse, "Report" sends whichever user was last swiped, not the person whose card is on screen, so reports can land on the wrong user. Reports should name the visible card's user, and image addresses should come from the app's shared setting.

In the swipe-left and swipe-right handlers I set FriendID, profile and name from matchDataList at the swiped position. The like request's callback reads them when the response comes back, as the comment there says, so they hold whatever the most recent swipe stored. The profile string glues a fixed image host onto getProfile(). I want that base URL taken from the shared constant in HushConstants, the same one other screens are moving to (the story seen list now prefixes IMAGE_URL too). That keeps one place to change the host. Both swipe directions need the same edit, or they will drift apart.

sendReport() checks FriendID != 0 and sends it as otheruser_id. Because FriendID is the last swiped card, reporting the card currently on screen names someone else, and before any swipe it is 0, so nothing is sent. I'd rather not reset FriendID, since the pending like callback still depends on it. Instead I switch sendReport to currentFriendId, which should track the card on top. I still need to check that it is updated whenever the top card changes, including at first load and after the deck runs out. A test should report the first card before any swipe and again after one swipe, and check that the server records the visible user each time. It should also check that a like's profile URL begins with the configured image base.